Subject and question lists across the previous-questions and SCERT screens each use their own loader or presenter class: SubjectsLoader, SubjectPresenter, QuestionsLoader and QuestionLoader. Each has its own callback interface, so the fetching and failure handling are duplicated and drift apart. These screens should share one subject data source and one question data source with the same callbacks, so that loading behaves the same everywhere.

Pq_Sub implements SubjectsLoader.SubjectsLoadListener and creates a SubjectsLoader in onCreate. The SCERT screens do the same job through SubjectPresenter and its SubjectView interface. I am moving all of these onto the shared SubjectsRepository and its SubjectsListener. In Pq_Sub that means changing the import, the implemented interface, the field type of loader and the construction. I keep the field name loader so the rest of the activity is not touched. I would rather point each screen at the shared repository than add an adapter layer over the old loaders, because a wrapper would keep the duplication alive.

I still need to check that SubjectsListener's callback names and signatures match what Pq_Sub already overrides. The SCERT screens rename onSubjectsFailed to onError, so Pq_Sub's failure callback may need the same rename, and the load call may have a different method name on the repository. The same pass moves the question screens to PqQuestionsRepository. In Pq_Sub_5, onError now clears loading, so a failed page no longer blocks paging. A test should check that Pq_Sub still fills its adapter when the subjects load and still handles the error path.